During onboarding, the network step asks for Local Network access. If the user denies it, the step shows a message and an "Open Android Settings" shortcut. When the user then turns the access on in Android Settings and comes back to the app, nothing happens. The step keeps showing the denial message, and there is no way forward without restarting or asking again. Returning with access granted should clear the denial state and move on to the next step ("Prepare your PC"), so users who fix it in Settings are not stuck.

Right now OnboardingScreen keeps a rememberSaveable flag, localNetworkDenied. The permission launcher's callback sets it when the request comes back refused and advances step to 2 when it is granted. Only onAllow clears the flag, just before a new request. NetworkAccessStep shows the Settings text and button in place of the Allow button while the flag is set. The flag survives rotation, and nothing ever rechecks the real permission. So after a denial, a grant made in Android Settings never reaches the screen: the launcher callback does not fire on return, and the flag stays set.

The natural fix is to recheck when the app comes back to the foreground. I'll add a LifecycleEventEffect on ON_RESUME. It runs only while localNetworkDenied is true, and when ContextCompat.checkSelfPermission reports AccessLocalNetworkPermission as granted, it clears the flag and moves step from 1 to 2. I'm not using a startActivityForResult-style launcher around the Settings intent. Settings doesn't return a meaningful result, and resume also covers the case where the user goes to Settings by some other route. Guarding on the flag keeps resume from changing anything during a normal first visit. Guarding on step == 1 means a resume on another step never jumps the user forward. The comments on the flag and in NetworkAccessStep that say only onAllow clears it need updating to match.

A few edge cases matter. Resume with the permission still denied must leave the Settings path in place. On SDK levels below 36 the request is never made, so the denial path should not arise there. The permission check runs against the current context, so a Robolectric grant on the application should be visible.

The test in OnboardingTest drives the whole flow. Go from Welcome to "Connect locally". Click Allow with Build.VERSION.SDK_INT forced to 36, restoring 35 in a finally block. Feed a denial through onRequestPermissionsResult using the shadow's lastRequestedPermission. Wait for "Open Android Settings" and tap it. Grant ACCESS_LOCAL_NETWORK on the shadow application, move the scenario through STARTED back to RESUMED, and expect "Prepare your PC". That pins down that the resume check, not a fresh request, is what moves the user on. I'll also update the class doc to mention the way on after a denial.